Several request classes name their injected collaborators misleadingly. CreateSessionRequestTokenRequest calls its GetSessionToken dependency `config`, and sibling requests call the virtual-key provider `callableRequest` or `vehicleDataSource`. Rename them to match what they hold, so readers are not misled and the constructors stay consistent, with no change in behaviour.

In CreateSessionRequestTokenRequest, the GetSessionToken dependency is stored in a field called `config`. The flow first runs `reauthRequest.execute(null)`, then calls `config.buildRequest(force)`. That reads as if a configuration object builds the request, when it is actually the session-token request. The sibling classes have the same kind of mislabeling. SelectedVirtualKeyProvider appears as `callableRequest` or `vehicleDataSource`, the Dispatcher as `sessionManager`, and TimeSync as `vehicleDataController`. The constructor parameters here already use `executor` and `requestSource`, and I want the others to follow that pattern.

The fix is a plain rename to `getSessionToken` for the field and the constructor parameter. Nothing about ordering changes. Close-session still runs first, its boolean is still ignored, and unauthorized errors still reach the caller. Because the injected type and parameter order stay the same, the DI wiring is unaffected, but GetSessionTokenFactory's parameter names should still be brought in line. The existing tests should keep passing unchanged. One worth having would check that buildRequest is not called when the close-session request fails.